In the lot selection screen, the view lookups for the close button, the OK button, the lot header text and the lot list cast the result of findViewById explicitly. Since the generic findViewById in current SDKs, these casts are redundant and raise lint/IDE warnings. The code should look these views up without the casts, with no change in behaviour.

The onCreate of the lotto activity looks up four views: the Button chiude, the Button ok, the TextView TextViewIntestazioneLotto stored in m_IntestazioneLotto, and the ListView listaLotti used as gridview. Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant, and that noise hides warnings that matter. I drop the casts and keep the declared types, so the inferred target types stay the same. The listeners, setText with the appended codart, and the adapter setup stay as they are.

I leave alone the other option, declaring these as var-style or View and casting later, because that only moves the cast. One catch: this relies on the compile SDK providing the generic findViewById. AppCompatActivity probably already does, but the build setup needs a quick look. If a layout id points at a view of the wrong type, this still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the activity inflating and wiring its buttons and list the same way.